The input field's measure policy types its back-event holder and its on-measured callback holder as `jy0`, a name that says nothing about what they are. Callers and tests have to construct an opaque object. The type should read as a mutable value holder everywhere it is used, so the code is understandable.

`InputFieldMeasurePolicy` holds `currentBackEvent` and `onMeasured` as `jy0` fields, next to clearly named types like `FloatAnimatable`, `WindowInsets` and `MutableFloatState`. `jy0` is probably a single-slot mutable holder, and the name hides that. It also turns up elsewhere, for example the captured state in `ComposeLambda2`. I am giving the type the readable name `MutableValue` and changing the field and constructor parameter types together. How the measure policy uses these holders does not change.

The test that now builds `new jy0()` has to build `new MutableValue(null)`. That means the renamed type has a constructor taking an initial value, and I need to check that null is accepted as "no back event yet". The test should keep pinning down the same numbers: the collapsed size of 200 by 88, the expanded size of 1000 by 800, the content height of 704, the placement offsets, and the NoSuchElementException message when the required children are missing. Any other references to `jy0` across the project also need updating. Behaviour should stay identical.